Two view-binding helpers in ViewBindingKt crash on edge cases. The even-spacing helper throws a divide-by-zero when a group has no children that pass the spacing filter. The layout-behavior helper sets null layout params when the view's params are not CoordinatorLayout ones. Both should leave the layout untouched instead.

The spacing helper counts the children of the group that pass SpaceToChildrenFilter and then divides the leftover width (width minus childWidth) by that count. If every child is filtered out, or the group is empty, the integer division by zero throws. When there are no spaced children, the loop that follows has nothing to assign margins to anyway. So I read the count into a local first and return early when it is zero. I prefer that to substituting a fallback divisor, because no margin makes sense here. The behavior for a non-zero count is unchanged, including the truncating division.

In the behavior helper, params is null when the view's params aren't CoordinatorLayout ones. Today setLayoutParams(params) still runs outside the null check and hands the view null params. I move that call inside the null check so the view keeps its existing params, and requestLayout stays unconditional. Tests should cover a group with no filtered children (no exception, margins untouched) and a view with non-Coordinator params (its original params kept).